When a download completes, the app reads the whole file into memory, encrypts it and writes it back, all on the UI thread. On large files this freezes the screen. The file work should leave the main thread, and the progress bar and file opening should stay on it.

Today onDownloadComplete wraps everything in context.runOnUiThread. That covers hiding loadingProgressBar, reading file with readBytes, running encrypt with secretKey, overwriting the path with saveFile, and finally activity.openDownloadedFile(file!!). The read and the encryption are blocking work and scale with file size, so they stall the main thread. Only the progress bar and the open call actually need it.

I'll start a plain Thread that does the encrypt and save, then post back with runOnUiThread to hide the progress bar and open the file. Hiding the bar after the work finishes also keeps the spinner visible while encryption runs, which is more honest. The order has to stay the same: the file must be fully written before it is opened. A null file still fails at the !!, now inside the posted block. The same pattern appears in several other download listeners and in the certificate activity, so I'll apply the same split there too. A test should check that encryption does not run on the main looper and that openDownloadedFile runs only after saveFile has finished.